When the main screen was opened on a specific menu entry through the "show_downloads" extra and is then recreated, for example on rotation, it acts like a fresh start instead of a restore. It should restore like any other recreated screen, so the credit shown and purchase handling stay consistent across recreation.

Right now MainActivity picks its start path from the intent alone. If the intent has the "show_downloads" extra, which holds a menu view id despite its key, the code looks up that view in mainMenu and starts on that entry. On recreation getIntent() still returns the same intent with the extra, so a restored activity takes the explicit-entry path again instead of the restore path. That path probably builds a fresh fragment rather than reusing the saved one, so the saved credit state is not what the screen compares against after a credit change.

The fix is to honour the extra only when savedInstanceState is null. A recreated activity then falls through to the restore branch whether or not it was opened on an entry. I prefer this to clearing the extra from the intent, because the rule then lives in one condition and matches the updated comment: a fresh start uses the intent's entry or the default entry, and a restore re-marks the entry without creating a fragment. A test should open the screen on nav_downloading, grant credit, recreate it, and check that the shown credit reaches start + 3 and that exactly one purchase is recorded.